When the top-screen login fails, nothing happens: the user stays where they are with no login screen and no explanation. A failed login should take the user to the login screen with the error response, so they can see what went wrong and try again.

In TopLoginCallback.onError the code calls LoginActivity.createIntent with the application context and the error response, then discards the Intent it gets back. Nothing ever starts it, so the failure path does nothing visible. The fix is to hand that Intent to activity.startActivity. Building the Intent from the application context is fine as long as the host activity starts it; that avoids needing a new-task flag. The success path keeps its order: it saves the session, clears it, updates menu visibility, and if a push response is stored, leaves the dialog for handlePush to dismiss.

In the same pass I'm following the project-wide renames. SessionManager.INSTANCE becomes SessionManager.instance here, and other callers change the same way. A test should check that onError launches LoginActivity carrying the error response, and that onSuccess still saves and then clears the session.